The single-chat call fragment has fallen out of step with the classes it depends on. The hosting activity, the subscription screens, the API and utility helpers, and several listener classes now use different names, so this fragment no longer builds. The mute and speaker toggles have nowhere in the fragment to keep their on/off state. All three plan buttons record the same empty selection, so the chosen plan cannot be told apart. I want the fragment to build against the current helpers, keep mute and speaker state, and record which plan was picked, so the call screen works again.

Right now the fragment gets its host in onAttach by casting getLifecycleActivity() to ChatSingleActivity. It reads its arguments through VideoProfile.decrypt and Api_RvcS_Event_Utils.decode. When the report or camera dialog closes after a remote disconnect, it calls activity.finishCall(). It shows prices with Subscription*.showPrice and buys with Subscription*.purchase. The report and status requests go through getReportService and getStatusService, with SendReportCallback and ReportCallback handling the results. Other classes in the project are being brought onto new names, for example My_AppPreference moving from unscramble to decode. So these call sites probably point at methods that no longer exist, and I need to move each one to the helper's current name. The argument keys passed into those helpers stay exactly as they are.

For the host, plain getActivity() is the standard Fragment accessor, and casting it gives the same ChatSingleActivity reference. I'll keep the cast. Where the fragment ends a call, it should call activity.endCall(), and the remoteDisconnect checks stay as they are. The listener imports change too: SendReportCallback becomes ChatReportCallback, and ChatProfileTask becomes ChatSubscriptionRunnable. I'll check that each still takes the fragment (and the order id, for the runnable) in its constructor.

The API calls need care. Both the report request and the status request are now built through Api_RvcS_Utils.createChatApi, each with its own base URL from Preference. The status request uses reportUser(userId, purchaseToken) instead of checkStatus. I still need to confirm that the interface behind createChatApi declares both sendReport and reportUser with these argument types, and that ReportCallback matches the response type reportUser returns. sendReport goes from private to public, probably because a listener outside the fragment now starts a report. I'll look at who calls it so the wider visibility is actually used and not just left open.

For mute and speaker, the fragment already exposes blurVisible through a static isBlurVisible(fragment) accessor, which is how the listener classes reach fragment state. I'll follow that same pattern and add two boolean fields, each with a static getter and setter, so SpeakerToggleListener and the mute listener can flip them without touching private fields. I could store these flags on the activity, but the toggles live in this fragment's views, so the state belongs here. Both flags start false, meaning not muted and speaker off. I'll check that this matches the audio state the activity sets up when a call begins, or the first tap would do the opposite of what the user sees.

For plans, onPlanOneSelected, onPlanTwoSelected and onPlanThreeSelected each set selectedPlan to "", so nothing records which card was chosen. Each handler should store its own identifier: "2" for the one-week card, "3" for the one-year card and "1" for the three-month card, matching the card each handler highlights. The purchase switch still runs on selectedPlanIndex, so I need to check how selectedPlan and selectedPlanIndex relate, so a highlighted card never starts a different plan's purchase.

Tests should check that each plan handler leaves its own distinct selectedPlan value. They should check that dismissing either dialog with remoteDisconnect true calls endCall and otherwise only dismisses. The mute and speaker accessors should round-trip both values and start false. onAttach should leave defaults in place when getArguments() returns null.